The game address and the stubbed aclick2 answer are copied into LoginAnalyticsLogTest, MainJobsTest and MainActivityTest, each with its own GAME constant. A change to the address or answer shape has to be made in several places, and the copies can drift apart. The shared test helpers should supply them once.

Today LoginAnalyticsLogTest declares its own static GAME string. Its setUp clears the shared server's requests, then calls TestSupport.SERVER.answer for "/h5/api/sdk.php#aclick2" with a JSON array built from GAME, gid 1001 and empty ext8. MainJobsTest repeats this verbatim. MainActivityTest makes the same call inside one test and compares loaded URLs against its own GAME. TestSupport already owns SERVER, so the answer belongs there: a public GAME constant and a static helper that registers the stub. I'm not folding it into SERVER's startup, because MainActivityTest's emptyAnswerLoadsTheSavedAddress wants no game answer, so each test must opt in.

In this file, setUp should call the helper instead of building the JSON, and the local GAME goes away. It needs a check that nothing else in the class still reads GAME. The other two test classes need the same switch, and MainActivityTest's asserts should use TestSupport.GAME. No behaviour changes: the existing tests should pass unchanged against the identical stub.